When a download URL is pinged and the retries give up, the retry counter is never reset. A later download therefore gets no fresh retries. The retry timer also keeps running after a URL turns out to be usable, and the HEAD responses are never closed. Retries should start fresh for each download, and nothing should keep running or stay open once a working URL is found.

Today the ping path counts attempts in pingRetryCount. Once the retries fail for good, it logs the final failure, clears pinging and schedules work on retryTimer, creating the timer if it is null. The count is never put back, so the next download starts at the old exhausted value and probably fails at once. onUrlAvailable caches the URL but leaves retryTimer alone, so the timer thread lives on after success. The HEAD check reads response.code() and never closes the Response, which probably holds the connection open in OkHttp.

I will set pingRetryCount back to 1 both on final failure and in onUrlAvailable. In onUrlAvailable I also cancel the timer and null it, so the existing null check builds a new one next time. Reusing a cancelled Timer would throw, which is why I null it rather than only cancelling. I close the response right after reading the code, before any branching, so every path releases it. A test should show that a second download after total failure retries again, and that success cancels the timer.